The synthetic lambda classes around ValidateTransactionActivity all forward to helpers with numbered names like lambda32, lambda43 and lambda46. Those names give no hint of purpose. Readers tracing the transaction-validation flow have to open each helper to learn what it does. The helpers should have names that describe what they do.

ValidateTransactionActivityExternalSyntheticLambda32 is a LottieListener. Its onResult passes the loaded composition to the static ValidateTransactionActivity.lambda32 and updates the featureCounter bookkeeping. Its comment notes that stackFrames is never written, so i1 is always 21 and i2 is 1. The branch that calls the helper and then throws NullPointerException is therefore skipped, and the helper gets each composition once. The only trouble is the name. lambda32 says nothing, while the helper it reaches plays the success animation.

I am renaming the helper to playSuccessAnimation in the activity. The same rename goes into the KDoc link, the explanatory comment, and both call sites in this listener, including the one inside the dead branch, so the file still compiles. Its siblings get the same treatment: playLoadingAnimation, onValidationStateChanged, onTransactionError and others. The counter logic and control flow stay as they are. This is a pure rename, so a test only needs to check that a delivered composition still reaches playSuccessAnimation exactly once, with no exception.